On a device without the Myket market app, the main menu crashes when someone taps rate, taps more apps, or confirms the plugin download prompt. Nothing on the device handles the market links. The "later" button on the plugin prompt leaves the dialog open. The repeating attention animation on the right-hand menu crashes if its item is not laid out yet, and it keeps running after the activity is destroyed. Each of these should fail quietly. The prompt should close whichever button is pressed, and the animation should wait for its button and stop with the screen. Users should not lose the app over a missing store.

Today MainActivity calls startActivity directly for every market link: the developer-page link on moreFab, the link in the second listener, and "myket://download/xyz.aethersx2.android" in openPluginDownload. If no activity resolves a myket URI, startActivity throws ActivityNotFoundException and the whole activity goes down. These buttons exist only to send the user to the store, so the right behaviour is to do nothing when the store is missing. I will wrap each call and catch ActivityNotFoundException. In openPluginDownload the dialog.dismiss() already comes after startActivity, so once the exception is caught the dialog still closes. I could instead check resolveActivity first, but that needs package-visibility queries on newer Android and still leaves a race, so catching is simpler. The dialog helper's market intent has the same problem and needs the same wrap.

The later button is bound to onLaterClicked through a method reference, so the handler never gets the dialog. It clears pendingAction and asks for permissions, but the prompt stays on screen over whatever comes next. I will pass the dialog in with a lambda, as ok already does, and dismiss it first.

The autoscroll runnable calls Objects.requireNonNull on findViewHolderForAdapterPosition(1). That returns null whenever position 1 has not been laid out, which is likely early after onCreate. The throw also skips the 8000 ms repost, so one early miss kills the loop or the app. The runnable should skip the animation when the holder is null and still repost, so it picks up the item on a later pass. Separately, nothing removes the runnable, so the handler keeps posting every 8 seconds after the activity dies, and probably holds a reference to the destroyed activity. I will add onDestroy that calls handler.removeCallbacks(autoScrollRunnable) before super.onDestroy(). The Coinfree screen has similar leftovers, a global Adivery listener and an untracked CountDownTimer, so those need a release in onDestroy too.

Edge cases: a null holder should never crash or stop the loop. Removing callbacks on a handler with nothing queued does nothing, so it costs nothing. The catch blocks are meant to be empty and carry a short comment saying why.

Tests should turn on Robolectric's checkActivities so unresolved intents throw. They should then click rate, more, the plugin prompt's ok, and the exit dialog's rate button, and check that nothing crashes and the dialogs close. Another test should build the activity without laying it out, let the looper run a couple of seconds, check that the handler still has its message queued, destroy the activity, and check that the queue is empty.